When the successor-finding loop in LockFreeLinkedListNode meets a missing successor (the closed sentinel mapped to null), the failure should be a clear, standard null-check failure, not a call through an unclear helper. This should be explicit and consistent with the rest of the Kotlin-based code.

Right now the node reads `_next`, maps the closed sentinel from `ClosedSentinel.getClosed()` to null, and then calls `NextNum.markNext(nextNode)`. It does the same after each hop while skipping removed successors, and only after that does it dereference `nextNode` through `isRemoved()` and the `_prev` assignment. What `markNext` really does is unclear from its name. Its job here is plainly to assert non-null. I want that intent stated directly, so I'm replacing both calls with `Intrinsics.checkNotNull(nextNode)` and adding the `kotlin.jvm.internal.Intrinsics` import. When a successor is missing, this throws a standard NullPointerException at the check, before any dereference.

The loop's structure stays the same. The pointer still advances through removed nodes, and the later `nextNode._prev = prev` is untouched. Whether `NextNum` is still used anywhere else needs a look before it could be dropped. A test should walk a node whose successor chain ends in the closed sentinel and confirm an NPE comes from the check. It should also confirm that normal unlinking across removed neighbours still works.